The debug panel classes still depend on old types: the settings-holder, settings-module, experiments and base-panel types. Meanwhile, the module that wires these panels already supplies the newer equivalents, DebugPanelSettingsHolder, AppSettingsRepositoryModule and Experiments2. The panels should accept what the module provides, so the debug panel compiles and works again.

AppSettingsPanel takes a DebugPanelSettingPrefsHolder, a Modules instance and an Experiments helper, and it extends panels.BasePanel. The wiring module now passes DebugPanelSettingsHolder, AppSettingsRepositoryModule (aliased there as AppSettingsModule) and Experiments2 (aliased as ExperimentsHelper). Those types no longer line up with the constructor. The fix is to retype the constructor parameters and switch the imports, including panel.BasePanel, which only declares clearViews, release and onDestroy. I keep the parameter names as they are, so call sites that pass arguments by name and the class body stay untouched.

Aliasing the new types back to the old names inside this file would also work. I prefer the real names here, as ExperimentsDebugPanel and the panels that move to panel.BasePanel do, and I keep aliasing only in the module. I still need to check that the body only uses members that exist on the new types. Any overrides in the panel must also match what panel.BasePanel declares. The real test is that the module builds and creates AppSettingsPanel with the new types.